The XML temp file that XMLClassGenerator writes for a class uses the platform's default charset. Its XML declaration names UTF-8, so on machines with another default encoding any non-ASCII content comes out as the wrong bytes. The file should always be written in UTF-8.

Right now the method builds the XML into a StringWriter, creates a temp file named from className plus the current millis, and writes the string out through a FileWriter. The FileWriter(File) constructor used here always encodes with the JVM's default charset. The declaration in the document names UTF-8, so on a system whose default is something like a single-byte Windows code page, non-ASCII characters in names or values end up encoded in a way that any parser reading the file will reject or decode wrongly. Pure ASCII output happens to come out the same either way, which probably explains why this hasn't been noticed.

The FileWriter constructor that takes a charset only exists on newer JDKs. So I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and type the variable as Writer. The write and the existing close-before-return behaviour stay as they are, and an exception from write still propagates. A test should write XML containing a non-ASCII character, then read the temp file's raw bytes and check they decode as UTF-8 to the original string. Ideally it runs with a non-UTF-8 default charset.